The save-path handling in TakePhotoMgr keeps the result of mkdirs() in a throwaway local before testing it, in two places. This is part of a wider tidy-up that removes single-use temporaries across the plugin so the code reads more directly. Behaviour must not change.

Both save routines in TakePhotoMgr build a File from savePath. If the directory does not exist they call mkdirs(), store the boolean in a local named mkdirs, and then check it. On failure they show the "路径格式不存在" toast and raise event 789 in the first routine and 788 in the second, then return. The local is used once and adds nothing, so I am folding the mkdirs() call straight into the if condition in both spots.

I am not merging the two copies into a shared helper. They send different event codes, and this pass only touches style. The call order stays the same: mkdirs() runs only when exists() is false, and the toast, event and early return stay as they are. Other classes get the same inline treatment in this pass. A test should check that a path that cannot be created still produces the toast and the matching 789 or 788 event.